CoreBindingsTest keeps its own private copies of the store-opening, key-building and date helpers. These near-duplicate what DiaryBindingsTest already shares with RecordsBindingsTest, so the binding tests can drift apart in how they open a store. All three test classes should open stores and build keys the same way, from one place. A test also needs to choose which key a store opens under.

DiaryBindingsTest.open(File) opens a store the way the Application does: content.json and bravotia.db in the given directory, and a key of keyLength() bytes filled with 7. RecordsBindingsTest already uses these helpers. CoreBindingsTest cannot, because its key test opens the same folder under key(1), then key(2), then a key that is one byte short. So it keeps private open(byte[]), key(int) and date copies. I will split DiaryBindingsTest.open into open(File), which calls open(dir, key(7)), and open(File, byte[]). I will also lift key(int) in as a static helper. That way the default key stays 7 for existing callers, and nobody has to pass a key they don't care about.

CoreBindingsTest then imports date, key and open statically and calls open(folder.getRoot(), …). Its private helpers and the File import go away. I'll update the class comment so it says the helpers are shared with CoreBindingsTest too. The tests still need to check the same things: reopening under key(1) keeps Locale.DE, key(2) throws StoreDamaged, and the short key throws KeyLength with found and expected matching.